The animated vault background composable draws its spotlight, shadow glow, silhouettes and rising sparkles with code that converts the result of every `sin`/`cos` call to `Float`, even though that result is probably already a `Float`. These redundant conversions clutter the drawing math and likely produce compiler or lint warnings about unnecessary conversion calls. I want this background and its silhouette helper free of those redundant conversions, with the animation looking and moving exactly as it does today.

The background computes its moving positions from `lavaFlow`, an animation value, multiplied by `6.28f` and passed to `sin` or `cos`. That covers `spotLightY`, `shadowY`, the silhouette x position `px`, and the sparkle column `sx`. The sparkle fade `sparkleAlpha` calls `sin(progress * 3.14159f)`, and `drawSubtleSilhouettePodium` computes `breathing` from `sin(phase)`. Each of these results is followed by `.toFloat()` before being scaled by pixel amounts or passed to `coerceIn`. The arguments are built from `Float` values and float literals, and `i` is an `Int`, which promotes to `Float` when added. So the calls probably resolve to the `Float` overloads of the math functions, and the conversion does nothing except trigger redundancy warnings.

The fix is to drop `.toFloat()` at each of these call sites and leave everything else as it is. I don't want to change the argument types or add a helper wrapper around the trig calls. That would be a larger edit than the problem needs. The `timeOffset` line already does similar arithmetic without any conversion, so a bare expression fits the rest of the code.

The one risk is an argument that is really a `Double`. Then `sin` would return `Double`, and removing the conversion would break compilation when the result is assigned to a float position or passed as a drawing coordinate. Before editing I need to confirm that `lavaFlow` and the `phase` parameter of `drawSubtleSilhouettePodium` are `Float`. `progress` is derived from `lavaFlow` and `/ 100f`, so it follows `lavaFlow`'s type. If all of these are `Float`, the values computed stay the same, including the sparkle alpha clamp to the 0 to 1 range and its 0.55 peak. The comments about the 8 s cycle and the sub-pixel restart jump also stay accurate. No other call sites or files should need to change.

This is a cleanup with no behavioural change, so a unit test has little to check. The essential check is that the module compiles cleanly and the redundant-conversion warnings at these sites are gone. If the project has screenshot tests for this background at fixed animation values, they should produce the same output as before.